The CV pages keep old entries from one CV to the next. When a job provider opens one applicant's CV and then another's, or opens CVs from the employee search one after another, the second page can still show certificates or other entries from the first person. The same happens when two job seekers log in one after the other and each opens their own CV or CV update page. Each CV page should show only the CV that was just read: slots that the new person never filled should be empty, not left over from whoever was shown before.

The show-CV and update-CV adapters keep their values in static fields such as the m_ strings (m_writing_level2, for example), and the update page probably also keeps arrays of original keys. Each show_cv path fills these through get_certificate, get_exam, get_workexperience and related calls. The paths that do this are the one in IsteisJobProviderGetAppliersAdapter, the one in IsteisJobProviderSearchEmployeeAdapter, and the seeker's own show and update flows, which set is_cv_update to 0 or 1. Nothing ever resets the statics first. So if the earlier CV had a certificate and the next one has none, certificate_name1 still holds the old value.

I want one reset helper on IsteisJobSeekerShowCvAdapter that takes the page class and goes over its declared fields by reflection. It sets every m_ field to null and null-fills the contents of any String[] field that isn't itself null. Listing each field by hand in every caller would drift out of step as new fields are added. I keep the arrays rather than replacing them, because other code probably holds them at a set size. Every fill path calls the helper just before its get_* calls: the seeker's update path clears the update page's class, and the other paths clear the show page's. If access fails, it throws IllegalStateException instead of quietly leaving stale data. I still need to check that no m_ field is a primitive, because setting a primitive to null would throw.

The tests should fail if the reset is missing. In the appliers test, I open applicant 0 and then applicant 1, and assert that certificate_name1 is null on the second CV. In the language search test, I run a second search and open another CV, and the same field must be null. A new test logs in can9 and then ece9, opens both the show and update pages for each, and checks that certificate_name1 is null on both pages after the second seeker's CV is loaded.